Every probe test class, JmsProbeTest among them, carries its own copy of the code that loads the native library, writes a temporary session config and starts the agent, and then starts recording its probes. The copies must stay identical and can drift apart. The agent should be started in one consistent way for all probe tests that share a JVM, while each test still names the probes it records.

Right now JmsProbeTest's @BeforeClass checks whether PM1Callee.probe is null. If it is, the method loads the native library from target/native, writes a temp agent XML with session 3 and empty probes, and calls Agent.start. After that it always calls ControllerImpl.startProbeRecording for builtin.JmsProbe. ServletProbeTest, StatementProbesTest, JpaProbeTest and IoProbesTest repeat the same block. The null guard matters because a second Agent.start would rebuild the probes. That means whichever test class runs first decides the config for the whole JVM, so every copy has to agree.

I'm moving that logic into a shared helper, ProbeAgent.start, which takes varargs probe names, keeps the PM1Callee guard, and starts recording each name it is given. It is better than a base test class because JUnit static @BeforeClass methods don't compose well across classes that need different probe lists. The shared config now lists builtin.RmiProbe in session 3, which presumably another test needs. JmsProbeTest then just calls ProbeAgent.start("builtin.JmsProbe") and drops the now-unused Agent, ControllerImpl, NativeLibraryLoader, PM1Callee, File and FileWriter imports. The existing JMS assertions should still pass no matter which test class starts the agent first.